The Huawei payment setup reads several settings from the app manifest's meta-data, but the key names are repeated as string literals in the SDK and its tests. I want one shared place that defines them, so the SDK and tests cannot drift apart and existing manifests keep working.

Right now PayTest's setup writes the public key into the shadowed package's applicationInfo.metaData under a hard-coded "huawei.pay.public.key" string, then calls INIT. The SDK side probably reads the same name through its own literal, possibly in more than one spot. If anyone renames or mistypes the key on one side, the test still puts the value somewhere, but init would find nothing. That failure would look like a payment problem, not a naming mismatch.

My plan is a config holder in the SDK's impl.config package. It owns the manifest meta-data key names as public constants and is the only code that reads them. Both the SDK code paths and this test will refer to the constant, not a literal. I also need to check every other place that reads Huawei meta-data and route it through the holder.

The string value must stay exactly the same, because integrators already declare it in their manifests. The test keeps pinning down that INIT picks up the key placed under that shared name.